In CategoryDBHelper, the two ad-lookup methods `getDatas` and `getDatasid` have vague names. Nothing in either name says one returns sponsored-ad icon blobs and the other returns app identifiers. Callers keep needing the doc comment. Give both methods names that state what they return, with no change in behaviour.

Today `getDatas(categ_name)` returns a Cursor over the icon blobs of sponsored ads in one category. `getDatasid(categ_name)` uses the same category filter and returns app names. The doc comment explains this, and it also warns that neither query orders its rows. The names carry none of that, so the only way to tell the two cursors apart is to read the comment or the SQL. I'm renaming them to `getAdIcons` and `getAdAppIds` rather than only expanding the comment, because the names show up at every call site and a comment does not. The bodies, the queries and the unordered result stay exactly as they are.

The comment has to be updated so it points at the new sibling name. MainActivity calls both methods with "ADs" and fills `shareAdIcons` and `shareAdApkIds` from them, so those calls need renaming too. I should grep the rest of the project for other callers. No behaviour changes, so a successful compile plus the existing ad-loading path working as before is the check.